The advertisement banner view registers a global layout callback when it is created and never unregisters it. That callback runs on every layout pass of the window, even after the banner is detached or destroyed, which wastes work and keeps the view reachable from the window. Also, if the banner is destroyed while a posted layout request is still pending, the app crashes on a null banner. The callback should run only while the view is attached and alive. Destroying the view should be safe at any time, with no crash and no leftover callbacks.

Right now the init block passes an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. The lambda checks that bannerView has adapter data and that the window is active, then records a show once, guarded by isStarted. That flag is never reset, so after the first show the listener does nothing useful but is still invoked on every layout pass. onAttachedToWindow and onDetachedFromWindow toggle isWindowActive but never touch the global layout listener. The destroy path clears configHolder, removes the layout-change listener and destroys and nulls bannerView, but it leaves the global layout listener registered. The posted runnable also dereferences bannerView with !!, so it throws if destroy runs before the post executes.

I'll store the listener in a property so I can unregister it. I'll remove it in onDetachedFromWindow and in the destroy method. In onAttachedToWindow I'll register it again, because once the view has been detached the listener is gone and a later re-attach needs it back. Before adding it there I remove it first. Registration in init probably carries over into the window's observer on the first attach, and removing first keeps me from ending up with two copies. Removing a listener that is not registered should be harmless. I could instead guard the lambda with a destroyed flag, but that would still leave it registered and keep the view referenced from the observer, so unregistering is the better fix.

For the posted runnable I'll change bannerView!! to a safe call, so a request that lands after destroy is simply skipped. The lambda body can stay as it is, since it already uses bannerView?.let.

A test should cover several things. After the view is attached, laid out with data, and shown once, detaching and then triggering layout passes on the window must not invoke the listener. A detach and re-attach cycle must leave exactly one registration. Calling destroy while the posted requestLayout is still queued must not crash. Destroying the view while it is attached should leave no listener on the window's observer.